The splash ad manager leaks an asset input stream whenever it reads an XML config file, including when parsing throws. It can also crash with a NullPointerException when saving ad state while the ad object is missing. Both should be fixed so the manager stays stable during long-running sessions.

When SplashAdManager loads its configuration, it opens an InputStream from assetManager.open(file_path) and hands it to db.parse. Nothing ever closes that stream. If the parse throws, or if the loop moves on with continue because the root element is null, the stream stays open. I'll wrap the parse in try/finally so the stream closes no matter how parsing ends. Then the rest of the loop body, including the null-root continue, only works with the parsed Document. I'm not using try-with-resources because the nearby code, for example BitmapCache's output stream, uses the explicit finally style, and I want to stay consistent with that.

Later, when state is saved, ad.copyState(in) runs without checking whether ad is null. The lookup that produces ad can probably come up empty, so I'll guard that call. The cache-size check after it still runs either way. Tests should cover two things: parsing a malformed asset still closes the stream, and a missing ad no longer throws while the cache trimming still happens.